On the pool tab of the garden app, tapping the pressure row can open the wrong history. This happens when the pool also has a pool sensor whose probe hangs on a bus, because that sensor's readings are listed ahead of the pressure. The water-level row and the indicator rows probably go wrong in the same way whenever the list order does not match their input numbers. Tapping a row should always open the history of the input that row shows, here input 0 of the pressure analyzer, whatever other sensors come before it. Owners rely on these rows to check past readings.

Right now every row click hands a number straight to handleIndicatorClick(Product, int), and that method treats the number as a position in poolSensorItems. The callers pass something else. The indicators pass an IndicatorsSection index, or that index minus one for the first IPX module. The water-level regulator and pressure analyzer rows pass their own row index. Those are input numbers on the product, not list positions. They only match by luck, when the product happens to sit at the top of poolSensorItems with one entry per input. A pool sensor with a bus probe adds entries ahead of the pressure analyzer. So position 0 points at the analyzer's entry, not at the pressure input.

I'd rather not work out an offset per product, because the layout that setupPoolSensorItems builds decides how many entries each input gets. Instead I'll add a small lookup, handleInputClick(product, inputIndex). It walks poolSensorItems, finds the first entry whose device is that product and whose inputIndex matches, and forwards that entry's position to the existing handleIndicatorClick(Product, int). That method stays as it is. All callers that hold an input number switch to the new lookup: the three branches of handleIndicatorClick(int) and the water-level and pressure click listeners. I'll also reword the javadoc on handleIndicatorClick(int) so it says the index is an input number, not a position.

There are some edge cases. For a bus-connected input, the first matching entry is the first sensor listed under it, so that one is what opens. Some inputs are not listed in poolSensorItems at all, for example an IPX module that is not the pool's treatment controller. For those the loop finds nothing and the click opens nothing, which beats opening some unrelated history. The device check uses reference equality. That only works if the rows and poolSensorItems share the same Product instances, which probably holds since both come from connectedPool and DataManager, but I should check that. The existing caveats stay: handleIndicatorClick(int) still dereferences connectedPool without a check and still calls get(0) on the IPX module list.

The test builds exactly the failing setup in the garden app. It adds a gateway, an analyzer whose input carries a bus sensor, and a pressure module, then signs in to a garden that holds the pool and opens the pool tab. The rig needs a way to turn on garden mode, and it must clear that again in close(). Clicking the "Pressure" row must open SensorHistoryActivity with inputIndex 0 and sensorIndex Integer.MAX_VALUE. That pins down that the right input of the right product is opened, not the bus sensor's entry.